The postgraduate video course screen no longer fits the shared libraries it depends on. The evaluation dialog, the "already rated" records, the video player and its callbacks, the network check, the channel lookup, the confirm and save-to-album helpers, and the course API calls have all moved or been renamed, so the screen falls out of step with the rest of the app. It should work against the current libraries and keep its behaviour. It must still load the video and outline, rate each course once per channel, offer the next part after finishing, and find videos saved by the exam plan's download screen.

Right now VideoCourseActivity builds an EvaluationDialog and configures it with setOnEvaluated. It tracks "rated" state through the isEvaluated and markEvaluated extensions. It wraps a VideoPlayer in VideoPlayerProxy, gets the channel from ContextUtils, and checks the network through VideoHelper. It looks up local videos with a DownloadHelper from the post.graduate.download package. The download screen it opens, DownloadVideoActivity, already lives in the exam plan's download package. So the lookup and the saving probably do not agree on a folder, and a downloaded video may never be found for local playback.

The shared code now offers CommonEvaluationDialog with setListener, onSubmit, isShowing2, show2 and hideAndSubmit. Rating records go through EvaluationRecords with isSubmitted and markSubmitted. The player is DefaultVideoPlayer, configured through setListener with onKeyPointsLoaded, onEnterFullScreen and onExitFullScreen. It loads via setVideo, and VideoModel takes urls and coverUrls. The network helpers are NetworkCheckHelper.checkNetwork and isWifiConnected, and the channel comes from ChannelUtils. The confirm dialog and saveToPhotoAlbum come from tp.base.ktx. getColorCompat and getDrawableCompat no longer take the context argument. The ReadingVideoCourseActivity next door is moving to the same player and dialog, so I follow the same shapes rather than writing local adapters that would only hide the renames.

For downloads I switch to the exam plan's DownloadHelper, whose getFile and isDownloaded key on the title inside the exam plan folder. That matches where DownloadVideoActivity saves. It also keeps the existing rule that a blank title or a missing file falls back to online playback, and online playback still starts only through the network check callback. Local files go through playFile with a start position of 0L, so a local file always plays from its beginning.

The course API changes from getCourseVideo and getNextPart to fetchSkillCourseVideoData and fetchNextPart. NextPartErrorHandler and the zip with VideoDataNextPartZip stay as they are. Finishing a course is now updateSkillCourseProgress with a status of 2 in the body, which probably means "finished". I should confirm that value against the service before relying on it. The player's first callback becomes onKeyPointsLoaded, which now triggers downloadOrPlayVideo. The proxy also needs to forward the exit-full-screen event, since until now it only forwarded entering.

The evaluation flow has to keep its ordering. Back goes first to the player, then to the open dialog, then opens a one-time rating prompt with shouldFinish false. The finish button skips the prompt if the dialog is showing or the course is already rated. reportRemark still sends at most once per key and marks the key right after sending. The key format stays as the channel, course id and "pg_course_evaluation". Whether EvaluationRecords reads what the old isEvaluated wrote still needs a look; otherwise users who already rated may be asked again. I also need to check that hideAndSubmit returns true only when the dialog was actually showing, as the old onBackPressed did. Otherwise back would be swallowed.

A Robolectric test should run the screen against a local HTTP server set through HttpDebugUtil's debug base URL. The server serves the course video with its outline, plus a next-part response. Before launch the test marks the course's evaluation key as submitted through EvaluationRecords, so the rating prompt stays out of the way. It then waits for the outline container to fill and checks the title and the outline rows. It should also check that finishing offers the next part instead of asking for a rating.